In the snow graveyard feature, the buried skeletons sometimes come out broken. The vertical rib columns and the two uprights under the far-end cross-piece can lose blocks or sit wrong, because a bone placed higher up gets in the way of the ones below it. Every column should generate complete and in place, whatever order it was built in, so the skeleton reads as intended.

Right now each rib column at w ±2 is laid from dy 3 down to dy 1, all sunk by `sink`. At the far end, the cross-piece at dy 3 goes in first, and then the uprights at dy 2 and dy 1 below its middle. So every column is built top-down. The trouble is in `put`: for the lower blocks, the bone just placed above probably counts as the ground or support it checks against. That would make the lower pieces land in the wrong spot or get skipped. I still need to look at exactly how `put` decides placement, but the symptom points at placement order.

The simplest fix is to build bottom-up. I loop dy from 1 to 3 for the ribs, and at the far end I place the dy 1 and dy 2 uprights first, then the three-wide cross-piece at dy 3. I am not changing `put` itself. Its ground logic is probably right for everything else, like the horizontal pieces at ±1 and the 2x2x2 block behind the spine, so reordering is the smaller and safer change. The set of positions and axes stays the same, so only the result of the order-dependent check changes. A test should generate the skeleton on flat snow and on uneven terrain, at several `sink` values. It should confirm that each rib column has all three blocks and that the far end has both uprights under the cross-piece.